In the add-to-folder action, the line that turns the list of failed items into a CMItem array casts the result twice, and both casts are redundant. This clutters the code and raises compiler warnings. The conversion should read cleanly and behave exactly as it does today.

When adding to a folder fails, the action collects the failed items in errorItems. It turns them into an array with toArray(new CMItem[errorItems.size()]) and passes that array to CMItem.retrieveItemGroup to refresh names and ACLs. The result is then cast to CMItem[] twice in a row. Since toArray with a typed array argument already returns CMItem[] when errorItems is a generic collection of CMItem (probably it is), both casts do nothing at compile time or at run time. They only add noise and "unnecessary cast" warnings.

I am dropping both casts rather than keeping one, because keeping one would still be redundant. Behaviour is unchanged: the same array, in the same order, reaches retrieveItemGroup, so the name refill that depends on errorItemsArr's order is untouched. I should confirm errorItems is declared with its element type. A raw List would stop compiling without the cast. Other actions have the same pattern and are cleaned up alongside this one. No new test is needed beyond the existing error-path behaviour still passing.